The main feed screen no longer builds against the current APIs it depends on. The feed adapter's click callbacks now have different names, the feed view model's favorite update takes its product id under another parameter name, the endless scroll listener is not constructed the same way, and the `when` over product page results is no longer accepted as written. The same kind of breakage hits the in-app message sheets and explore screens. The feed screen needs to compile again and behave exactly as before. Every tap should open the same destination, and likes and paging should work as they do now.

The fragment builds a `MainFeedContentAdapter` with a long list of named lambdas, one per feed element. There are "see all" taps for celebrities, campaigns and brands. There are single-item taps for a user, a campaign, a brand, a campaign group, an app promo, a product banner and a product. The product carousel has its own product and favorite taps. The adapter now exposes these callbacks under new names, so every callback argument at this call site fails to resolve. The fix is to map each existing lambda body onto its new name without touching the body.

Most of the mapping is one to one. The celebrity profile card becomes `onSeeAllUsersClick`, the celebrity item becomes `onUserClick`, the campaign card becomes `onSeeAllCampaignsClick` and the campaign item becomes `onCarouselCampaignClick`. The brand pair and the group, promo and banner taps follow the same pattern. The one trap is the product pair. The old `onProductItemClick`, which reads `it.item.pid`, has to become the new `onProductClick`. The old `onProductClick`, which reads `it.pid` and launches through `productLauncher`, has to become `onCarouselProductClick`. Because the name `onProductClick` exists on both sides, a careless rename would hand a lambda the wrong argument type. Luckily the compiler would probably catch that, since the two bodies read different shapes. `onFavoriteIconClick` becomes `onCarouselFavoriteClick`.

Inside that favorite lambda, `viewModel.updateProductFavoriteStatus` is called with `productId =`. The view model's parameter is now `pid`, so the named argument changes and `isLiked` stays as it is. The positional call in the result handler is unaffected.

`EndlessRecyclerOnScrollListener(sensitivityScore = 4)` no longer compiles by name. I pass `4` positionally, which keeps the same value in the first parameter without depending on what that parameter is called now. I still need to check that the first constructor parameter is still the sensitivity score.

The `when` on the product page result only handles `ProductPageResult.LikeChanged`. With the current `ProductPageResult` type the compiler wants that `when` to be exhaustive, probably because it is no longer treated as a closed hierarchy. An empty `else -> {}` keeps today's behavior, where any other result is simply ignored. The in-app products sheet needs the same treatment, and it also reads `isLiked` as a property now. I could list every subtype instead, but that depends on the type being closed, which is exactly what the compiler is refusing.

The other call sites move in the same pass. The in-app products and listing-advices sheets rename their adapter callbacks. The listing-advices sheet also renames its offer-fragment arguments and assigns `callbackListener` instead of calling a setter. The explore fragment and product activity adjust their names and visibility, and the boost data source drops its named arguments. The check I care about most is a test of the main feed callback wiring. Each callback should start the intended activity: `CelebrityFenradexActivity`, `ProfileRemakeActivity`, `CampaignsActivity`, `ExploreRemakeBrandListActivity`, `ExploreRemakeProductActivity` with its title and filters, and `ProductPage`. The carousel product tap should go through `productLauncher` with the right pid. The carousel favorite should toggle a null `isLiked` to true. A `LikeChanged` result should update the view model, and any other result should do nothing.